The line export screen is not wired to its contracts. Its fragment overrides and calls members that do not match the view and presenter interfaces it implements and uses. It also zooms the warehouse map through a call whose name is unclear. I want the screen to load the chosen line through its presenter, show that line's dish row with a tap that opens the photo, and start the map at 0.7 zoom.

Today `LineExportFragment` overrides `onDishClicked(dish)`, but the view contract defines `showLine(LineModel)`. The dish row is registered through `recyclerManager.replace`, the line is loaded through `bankListPresenterActions.initData(line, viewOnly)`, and the `ZoomLayout` is zoomed with an unclearly named `f(0.7f, true)`. The presenter contract offers `loadLine(LineModel, Boolean)`. So I align the fragment with its contracts instead of adding adapters or aliases on the other side.

I rename the override to `showLine` and register the `DishItemDelegate` through `adapter.replaceItem`, keeping the `DishItemDelegate::class` key that `initAdapter` uses. I load through `presenter.loadLine(line, viewOnly)` and call `zoomTo(0.7f, true)`. The `viewOnly` value is nullable when `arguments` is null, and the `Boolean` parameter accepts that. The parameter is called `isEditMode` while the fragment passes a view-only flag, so that meaning needs a look. `DishItemDelegate` also has to bind against `DishImportViewHolder`, which exposes the name, quantity, position and image views the row uses. I still need to confirm that `adapter.replaceItem` exists on the base collection fragment. A test should pin down that opening the screen calls `loadLine` with the argument line and flag, and that `showLine` replaces a single delegate under the class key. It should also check that a tap does nothing once the fragment has no activity.